Several UI test classes each keep their own private helper for "wait, then tap a view", and the copies have drifted: most idle the main looper before tapping, but the WeChat login one does not, and the web view test inlines the steps. Tests should share one consistent way to press a view so timing behaviour is the same everywhere.

Right now WechatLoginTest has its own press(BindActivity, int) that calls afterAPause() and then taps the view found by id. ProfileTest and SettingsTest have press(Activity, int) that also idles the main looper for 900 milliseconds before tapping. MineTest already has press(View) with that same idling, and WebViewTest calls afterAPause() and tap directly. These are one idea written four ways, and the WeChat copy's missing looper idle is exactly the drift that makes flaky timing hard to reason about.

I'll move a single press(View) into AppTest, probably in the MineTest form since it takes a View and already does pause, idle, tap. Taking a View instead of an activity plus id keeps it usable for views that aren't looked up by id. Each private copy goes away, calls become press(x.findViewById(id)), and the now-unused TimeUnit imports go too. The WeChat bind flow will then likely pick up the looper idle; I need to check its toast assertions in the loop over steps still hold, since idling could let queued work run earlier than before. The existing tests are the check here.